The dialog and list fragments extend the support library through short, meaningless class and method names such as android.support.v4.a.h, a(Context), c(Bundle), g(args), i() and m(). They should use the library's real public names (DialogFragment, onAttach, onCreateDialog, setArguments, getArguments, getActivity). The meaning of each override should be readable, and the code should not depend on those short names resolving in the support library.

SortOrderDialogFragment currently extends android.support.v4.a.h. It overrides a(Context) as the attach hook that casts the host to SortOrderListener, and c(Bundle) as the dialog factory. It stores its "orders" and "checked" arguments with g(args), reads them back with i(), and builds the AlertDialog from m(). Nothing in the file explains these names, and overriding them only works while they line up with the library's methods. I'm renaming each one to its real equivalent: DialogFragment, onAttach, onCreateDialog, setArguments, getArguments and getActivity. The behavior stays the same: the same bundle keys, the same listener cast with its clearer failure message, and the same single-choice list that reports the index and closes. Remapping by hand needs care, because the same letter means different things in different classes. In FavoriteStopsFragment, a(Bundle) is onCreate and d(Bundle) is onActivityCreated.

The same rename has to happen in every fragment that follows this pattern. That includes AmbiguousAddressDialogFragment, TimePickerFragment, RateDialogFragment and FavoriteStopsFragment (ListFragment, PopupMenu). Other code that calls these fragments probably needs a look too. A test should build the fragment with its factory and check that the arguments round-trip and the default selection is right. It should also check that a host without the listener fails at attach and that tapping an item reports its index.